The message tests' Javadoc points readers to numbered jobs in a jobs.md document, such as "Jobs 50-55 of jobs.md" on the class and "Job 50:" through "Job 55:" on each test. A reader needs that outside list to follow the comments, and the numbers go stale once the list is renumbered or moved. The same pattern shows up in the other job-based test classes. Each comment should describe, on its own terms, the screen or behaviour it covers, with no job or issue numbers. The test code itself stays unchanged.

Today the class Javadoc of MessageJobsTest says it covers "Jobs 50-55 of jobs.md", and each test carries a "Job N:" prefix, 50 through 55. These sit on conversationList, unreadCounters, receivedLikes, receivedComments, systemNotices and privateChat. After each prefix comes a plain description that already says what the test checks, such as the conversation list filling on has_new_message and on resume. So the numbers add nothing a reader needs, and they tie the comments to a document whose numbering can drift.

I plan to remove only the reference: the "Jobs 50-55 of jobs.md" part of the class comment and the "Job N: " prefix on each test. The class comment then simply lists the areas covered, which are the messages tab, chat, received likes and comments, notices, and ChatActivity. Each remaining sentence starts with a capital letter. I considered keeping a softer pointer, such as a see-also to the document, but that keeps the same coupling. The descriptions are already full sentences, so dropping the prefix loses no meaning. The "// ---- one test per job ----" divider stays, since it does not cite a number.

The same cleanup belongs in the sibling classes so the suite reads consistently. PostDetailJobsTest, StartJobsTest, BrandJobsTest and ProfileJobsTest have class comments that cite job ranges. Their section dividers carry numbers, like "// ---- 56. My profile ----" or "// ---- job 44: brand detail ----". Some method comments start with "Job 44:" or "Issue 5:". All of these lose the numbers and keep their wording. BrandJobsTest's lowercase dividers become capitalised, and "Job 48 after registration" becomes "After registration". Other files probably need the same treatment, so I should search for "jobs.md", "Job " and "Issue " in comments across the test tree to catch any leftovers.

Nothing executable changes. Test names, assertions and imports stay as they are, so there is no behaviour for a new test to pin down. The only check is that the suite still compiles and passes unchanged. I also need to confirm that no job number remains in any Javadoc or divider comment.